In the batch inspection screen, rotating the device or any other configuration change throws away everything the teacher has set. The screen's view model is rebuilt from scratch, and when the screen was opened with fromType 1 the statuses are filled in again from the intent. The state should survive configuration changes, and the intent prefill should only happen when the screen is first opened.

Right now BatchInspectionActivity builds its view model directly with BatchInspectionVm() inside a lazy delegate. The comment on it even says the VM does not outlive a configuration change. Each recreation therefore gets a new VM, and whatever the user changed is lost. The fix is to get the VM from ViewModelProvider(this), so the same instance is reused across recreations. Keeping the lazy delegate is fine, because it is first touched in onCreate, where the activity is already attached.

Once the VM survives, initData() becomes the problem. For fromType 1 it reruns on every onCreate and would overwrite the kept statuses with the intent values. So I gate it on savedInstanceState == null as well as fromType == 1. That way only the first creation prefills, and other fromType values still leave the VM defaults alone. vm.fromType and initVm() still run every time; rereading fromType from the same intent is harmless, and the observers need to be rebound to the new activity anyway. Process death is an edge case: savedInstanceState is non-null then but the VM is new. That path probably needs a look separately.

A test should rotate the screen with fromType 1 after the user edits a status, and check that the edit stays and the intent values are not applied again.